The request-code constant for picking numbers from a contact group is misspelled "SPECIC" instead of "SPECIFIC". This makes it awkward to search for and easy to mistype next to its correctly spelled siblings. It should be renamed to the correct spelling, and every place in the reply-to-specific-number screen that uses it should follow.

In the reply-to-specific-number fragment, the same constant appears in two places. onChooseReplyToSpecificNumberFromNumbersFromContactGroup starts ContactGroupActivity for a result with REQUEST_CODE_REPLY_TO_SPECIC_NUMBER_FROM_PICK_CONTACT_GROUP_CONTENT. The result handler compares requestCode against that same constant before it handles RESULT_OK. A comment there already says the two must stay equal. So I rename the constant in SmsReplyConstant and update both uses together, which keeps the pairing intact. Adding a second, correctly spelled constant next to the old one is not an option: two names for one value could let the start call and the comparison drift apart.

The value itself does not change, so result routing stays the same. I still need to check the rest of the project for other users of the old name, since any I miss will fail to compile. A test should pin down one thing: choosing numbers from a contact group still sends its result back into the contact-group branch of the handler.